When a user pays the postage on a borrow-by-post order, the payment screen always receives a fixed "5" as the amount. It ignores what the order actually charges. The payment screen should get the order's real postage, for example ￥10 for this library, so users are billed correctly.

In CyBorgouAdapter, the row button that opens ChoosePayActivity puts the ordernum into the bundle, and it puts "paymoney" as the literal string "5". The order data is already on the holder, so the amount should come from holder.data.getPaymailmoney(), converted with String.valueOf. Other spots might also pass a hard-coded postage and still need a look. Whatever getPaymailmoney returns has to turn into the plain form the payment screen expects. For this order the test expects exactly "10". If the value were a fractional type it might become "10.0", so I need to check its type.

BorrowByPostTest should pin this down. It already finds the single "小企业管理实务" order in the list, so I will also record that row's position. Then I get the view for that row and click its bt_seebookinfo button, which is the "付邮费" button. Finally I assert that the next started activity carries "10" in its paymoney extra, which is the library's postage, not 5.